The extraction result sheet works, but its code reads as if the list it receives holds the apps that were extracted. The list actually holds the apps that could not be extracted. Read that way, the "empty list means plain success" branch looks backwards, and the sheet becomes easy to break. I want the names in the result handler, and in the nearby extract and optimize code, to say what the data really is. The message shown to users must stay exactly as it is.

Today `ExtractResultRunnable.run` sets the close button text, hides the progress bar and sets the completed title. If its list is empty, it shows the plain success message. Otherwise it starts from the second message and appends every entry, joined by ", ". The list comes from the export task, which collects the "names of the apps that could not be extracted". The field, constructor parameter and local copy are all called `extractedNames`, which says the opposite. The resource names `..._successful_msg` and `..._successful_msg_2` are also unclear about which case they serve. That mismatch is the whole problem: anyone reading the branch could "fix" it the wrong way round.

I'll rename the field and the constructor parameter to `failedNames`. I'll also drop the local alias in `run` and read the field directly. I could keep the alias and just rename it, but it only copies a final field, so it adds nothing. The other files get matching clarity renames: the export task's binding and URI variables, the atomic `cancelled` flag in the listener, and `packageNames` in the animator listener, which passes them to `killBackgroundProcesses`.

Behaviour must not change. The constructor keeps its parameter order, so positional callers still compile. The field is public, though, so I still need to check for any direct reads of `extractedNames` elsewhere. A test should pin down two things. An empty list gives the plain success message. A list of ["A", "B"] gives the second message followed by "A, B", with no leading separator.